The app module does not build. The M3U login screen, the routing screen, the VPN import screen and the multi-user helper all look up strings, drawables, colours, IDs, layouts and theme attributes through an `AppResources` holder that the project does not provide. The M3U login screen also fails to compile where it shows the chosen playlist file path. A few files import theme classes that do not resolve either. I want these screens to build and behave as before: same texts, logos, colours, focus targets and dialogs, with the selected M3U file path still shown in its field.

Every resource lookup in `LoginM3UActivity` goes through `com.talvivex.infinitytvboxapp.AppResources`. That covers the permission-justification labels, the toasts for a bad URL or a failed playlist import, the night-mode logo choice, the custom background, the white focus colours and the `AppResources.attr.textColor` theme lookup, plus the whole inner storage-permissions dialog with its layout, view IDs and instruction strings. The package's real generated resource class is `com.talvivex.infinitytvboxapp.R`, and `AppResources` does not resolve. Because everything hangs off that one import, the whole file fails to compile. `RoutingActivity`, `ImportVPNActivity` and `MultiUserActivityHelper` have the same problem. Some of those files also import `theme.ThemeColorType` or `themes.ThemeAttributes`, which are unused and probably do not resolve either.

The fix is to import `R` and swap `AppResources.` for `R.` at every use, leaving each resource name untouched. I could instead add a small `AppResources` object that forwards to `R`. That would keep the call sites as they are, but it adds a layer that serves no purpose, and in Kotlin it would have to mirror every nested class (`string`, `drawable`, `color`, `id`, `layout`, `attr`) to work. Using `R` directly is the idiomatic form, and it lets the compiler check every name against the real resources. For the stray theme imports, removing them is enough, since nothing in those files appears to use them. I'll confirm that once they compile.

There is a second compile error in `onM3uFileSelectedFromDialog`. It assigns `m3ufilePath` through `binding?.etM3uFilePath?.text = …`. The `et` prefix and the failure suggest the view is an `EditText`, whose `text` property setter takes an `Editable`, not a `String?`. Calling `setText(m3ufilePath)` takes a `CharSequence`, so the path is displayed just as it was meant to be, and the field is still made visible right after.

Edge cases are mostly about making sure each name actually exists under `R`. The formatted strings `unable_to_add_playlist_please_make_sure_your_m3u_is_correct` and `app_requires_below_permissions_to_play_local_audio_video_data` take arguments, and their placeholders must match what is passed. `R.attr.textColor` has to be an attribute the app declares, not only a framework one, or `getColorAccordingToTheme` will resolve the wrong thing. That still needs a look in the attrs files. A null path from the dialog goes into `setText`, which should just clear the field rather than crash.

The night-mode logo block is unchanged in behaviour. A null `nightMode` still throws at `!!`, is swallowed, and leaves the logo as it was. I am not touching that here. `ImportVPNActivity`'s self-referencing `nextFocusLeftId` and `nextFocusRightId` on `et_certificate` keep their effect, now through `R.id`. Other files that use `AppResources` need the same treatment, so I'll search the whole module for any remaining references.

For verification, the first check is that the module compiles. Beyond that, a UI test on the M3U login screen should pin down three things: choosing a file from the dialog puts that exact path in `etM3uFilePath` and makes it visible; submitting without a name shows the "please provide playlist name" toast text; and the permissions dialog shows the title and instruction strings from resources. A quick pass over the other screens should confirm their logos and backgrounds still load.